Several second-level slots in the editor's bottom menu container hold the wrong panel classes. The vignette, low-reduce, slider, effect, colour-picker, lens-blends, glass-denoise, sphere-mask and magic-wand slots each create a panel other than the one the editor now expects there, so those slots open outdated menus. Each slot should host its current panel, and the HSL menu and the slider slot should start in the right initial state, while the drawing order of the menus stays as it is. Until this is fixed, users reach stale or mismatched tools from the bottom menu.

Right now the container builds one instance of each second-level menu as a public final field and stacks them with addView calls. Nine of these fields are typed and created as older panel classes: VignetteMenuView, LowReducePage, SliderSubmenu, EditEffectSubmenu, ColorPickerView, LensBlendsSubmenu, GlassDenoisePanel, SphereMaskTuneCustomLensPagePanel and MagicWandMaskTuneCustomLensPagePanel. The constructor also sets up two pieces of shared state. It assigns fresh three-float arrays straight into tuneHSLModel.hsvStart and tuneHSLModel.hsvEnd, and it sets sliderMenu.enabled to false.

The need is to point each slot at the panel that should now live there. The vignette slot moves to TallaTorMenu and the low-reduce slot to WhiteBalanceMenu. The slider slot becomes TuneFilterPage2, the effect slot CyneVelPage and the colour-picker slot DrateTecMenuView. The lens-blends slot becomes TuneFlareSubmenu, glass denoise becomes DenoiseMenuPanel, sphere mask becomes PrinoNexPage and magic wand becomes MaskChoosePage. The imports follow those types. I keep every field name as it is, vignetteMenu, lowReduceMenu, sliderMenu and so on, even where the name no longer describes the panel well.

I could rename the fields to match the new panels. I don't, because every caller that reaches a menu through this container uses these names. Keeping them means only the declared types change, which keeps the churn small. Callers that call type-specific methods on these fields still need a look, since the new types probably do not expose the same methods as the old ones. The names can be cleaned up separately.

The constructor setup has to move along with the types. HslTuneMenu itself stays the same type, but the arrays now go in through setHsl and setHslScratch instead of direct writes to hsvStart and hsvEnd. That probably means HslTuneMenu now keeps those arrays behind setters. The setters have to store the reference and not copy it, or any later reader that expects to share the array would drift. The comment stays accurate: both arrays are fresh, hold three floats and start zero-filled before any menu reads them. For the slider slot, TuneFilterPage2 has no enabled flag to clear. The matching initial state is hasPendingScroll set to false, so the filter page starts with no scroll waiting to be applied, and this class never sets it back. I update the comment to say that.

The stacking order must not change. The existing comment notes that creation order differs from stacking order and that only the addView calls decide which layer is drawn on top. Swapping field types touches only creation, so the addView sequence keeps the same layers. I still check that those calls compile against the new types, since each one has to be a view. Any code that looked up these menus by their old classes, through casts or instanceof checks elsewhere, would silently stop matching and needs a search. The other code that uses these fields also needs a look.

A test should build the container and check four things. Each of the nine fields holds an instance of its new type. The HSL menu holds two distinct zero-filled arrays of length three. sliderMenu.hasPendingScroll is false after construction. The child view order is unchanged, so the same menu is still drawn on top as before.